The newbie navigation activity and its nested fragment have misspelled names and some duplication. The fragment's static factory is spelled "getIntance" and the page-change listener stores its scroll state in "mScrollSate". The "newHelper" tag literal is written twice in onCreate. These spellings make the code harder to search and read, and they invite mistakes. The names should be corrected and the tag written once, with no change to how the navigation screen behaves.

Today onCreate looks up the fragment with a literal "newHelper". On the next line it declares a local tag holding the same literal, and that tag is used only when adding the fragment. The two literals could drift apart. If they did, the lookup would miss the restored fragment after recreation and a second copy would be added. So I'll declare the tag first and pass it to both findFragmentByTag and the add transaction. I'm keeping it as a local rather than a class constant to keep the cleanup small. The factory NewNavigationFragment.getIntance becomes getInstance. It still builds the fragment the same way and sets the activity's extras as arguments, so the "fromLast" behaviour is untouched. Inside ViewPagerOnPageChange, mScrollSate becomes mScrollState. It is a private field, so only its own declaration and onPageScrollStateChanged need updating.

The factory is public static, so other callers may exist. I'll search the project for getIntance and update any callers in the same change, otherwise the build breaks. This fits alongside similar tidy-ups elsewhere, such as renaming cols to rows in SettingsAdapter and dropping redundant casts and temporaries in LibraryActivity and WHTLogo. Behaviour should be identical. The main thing a test could pin down is that after recreating the activity, for example on rotation, exactly one fragment with tag "newHelper" exists. Opening with "fromLast" true should still land on the last page.